The favorite-services query callable is typed against a generic holder whose database lives in a field called context. Nothing in the types says that this object is the favorite-services DAO, or that the field holds the app's Room database. The counter, log and adhkar DAOs have the same problem. That makes the data layer hard to read and easy to misuse. I want the callable to take the favorite-services DAO as its owner and to reach the database through a clearly named field. Query behaviour must not change.

Right now FavoriteServiceCallable holds its owner as a ComponentHolder. Every branch of call() casts that owner back to ComponentHolder and then casts its context field to AppDatabase_Impl before handing it to DBUtil.query. The branches are mode 0, mode 1, mode 2, and the default branch that covers the rest. The name context suggests an Android Context, but the value is really the Room database. The holder type also hides that this is the DAO over favorite_services, which owns the insert and update adapters and the delete-all statement.

The fix is to type the owner field and the constructor parameter as the dedicated favorite-services DAO class. Each branch then reads the database field instead of context. That DAO takes the AppDatabase_Impl in its constructor and keeps it in a final database field, so the cast to AppDatabase_Impl is now redundant. I can leave it in to keep the change small. I could also keep ComponentHolder and just rename its field. But ComponentHolder is probably shared with unrelated code, and giving each DAO its own class is what is happening for counters, logs and adhkar as well. So a typed class is cleaner than renaming a field on a catch-all holder.

Everything else stays as it is. For modes 2 and 3 the comment says the query is not released in call(), so it can run again, and finalize releases it. That lifecycle must still work for those modes. Modes 0 and 1 still read the cursor inside their own try blocks. The redundant self-cast of owner is harmless and I keep it for symmetry.

Other files have to move in step. The AppDatabase abstract property componentHolder and the _componentHolder field in AppDatabase_Impl need the new type. CounterQuery needs to read database instead of buffer on CounterDaoImpl. Every place that constructs a FavoriteServiceCallable still needs a look to confirm it passes the new DAO. A test should build the DAO on an in-memory database, insert favorite services, and check that each query mode returns the same rows as before. It should also check that the mode 2 and 3 callables can be called more than once.